Two tests in ClientTest play the peer's side of the opening handshake by hand: a Hello with id 0, reading the client's reply, a Hash, reading the client's Secret, then revealing the peer's own Secret. The same five steps appear in both places and differ only in the committed and revealed values. That duplication makes the tests harder to read and easy to let drift apart. I want the handshake expressed once and reused, with no change to what either test checks.

Right now the test that checks who insults first, and wrongSecretOrClosedPeerStopsTheGame, each inline the same sequence inside their contra lambda. The sequence writes new Hello(comUtils, "Peer", 0), reads one message, writes a Hash of a value, reads the client's Secret, then writes a Secret. The first test commits "7" and reveals "7", and it needs the client's Secret to decide whose turn it is. The second commits "1" and reveals "2" to trigger the hash-matching error, and it ignores the client's Secret. Both read the client's Hello before this sequence. The first keeps that Hello to compare ids, so that read stays in the tests and out of the shared code.

I'll add a private static helper in ClientTest that takes the ComUtils plus the committed and revealed strings, runs those steps in the same order, and returns the client's Secret cast from Message.readMessage. It declares throws Exception to match the lambdas it is called from. Returning the Secret covers the first test, and the second can just drop the result. A short doc comment says what the helper plays and what it returns. I considered a broader helper that also reads the opening Hello, but that would hide the hello.getId() comparison. Stopping after the reveal fits both callers.

Behaviour must not change. The message order and values stay identical, so the existing assertions remain the check. That includes the "-----> HASH MATCHING ERROR. <-----" output and the even-sum rule on which side insults first.